The bottom-sheet selection dialog in LslSelectDialog configures its window with bare numbers: feature 1, colour 0, gravity 80 and a layout height of -2. Nobody reading the code can tell what these mean without looking them up. The wanted outcome is the same behaviour, written with the framework's named constants so the setup reads clearly. The other dialog fragments are getting the same cleanup.

Right now onCreateView in LslSelectDialog calls requestWindowFeature(1), sets the background to a new ColorDrawable(0), and sets window gravity to 80. The later sizing code calls setLayout(width, -2), where width is AppConfig.getScreenWidth(). Each of these numbers matches an Android constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the names compiles to the same values, so the dialog still shows without a title, with a transparent background, anchored at the bottom and at wrap-content height. The fix is only for readability; behaviour does not change.

Window is already imported, since the code declares a Window local. The only new import needed is android.view.Gravity. I'll fully qualify android.graphics.Color to match how the sibling dialogs do it. For the height I'm using ViewGroup.LayoutParams.WRAP_CONTENT, because ViewGroup is already imported; WindowManager.LayoutParams would give the same -2 but needs another import. There's no runtime logic to test here. The useful check is that each constant equals the number it replaces, so that the dialog's look and position stay the same.